On a fresh database, account creation during startup runs before the default features have been inserted. The account links features by name, so it ends up without them. Features should exist before the account is created, so that a first start produces a complete account, the same as a later one.

The startup pass in DataBaseContentUpdater runs checkTopicCategories and checkThemes before the try block that creates the admin role, owner project role and admin user, and the account along with them. checkFeatures only runs much later, after checkTopicTypeCategories. The javadoc says the account links each topic category by name. I believe it does the same for features. On an empty database that lookup finds nothing, and the account is created without its features. Every step inserts only what is missing, so a rerun never adds the links to an account that already exists. The gap is permanent.

The fix is to move checkFeatures up beside checkTopicCategories, ahead of the account creation, and to update the ordering note in the javadoc to match. I still need to check whether checkFeatures depends on anything that now runs after it, such as topic types or field types. A test should start from an empty database and assert that the created account has the default features linked.